The PIN security manager's method names don't match what the code behind them does. For example, the fingerprint-availability check actually reads whether the easy-access activation screen was shown, and the PIN "verify" call actually stores the PIN. Callers such as the settings screen read misleadingly as a result. The names should describe the real behaviour so that this code can be maintained safely.

In `SettingsPresenter`, the easy-access row is built only when `deviceSecurity` is non-null and `isLocked()` returns true, and the comment says "present and locked". The method probably checks for strong biometric hardware rather than any lock state, so both the condition and the comment mislead. I am renaming it across the `PinSecurityManager` interface to `hasStrongBiometricHardware()`, together with its siblings (`storePin`, `readStoredPin`, `hasShownBriteLinActivation`, `isKeyInvalidated`, `markBriteLinActivationShown`). I am not adding new methods next to the old ones, because keeping aliases would leave the confusing names available for callers.

This is a pure rename, so behaviour must not move. A null manager still means no row, and a null `multiUserMode` still counts as multi-user. Every caller and implementer needs updating: `FlowPresenter`, `ActivationPresenter`, `FingerprintSettingsPresenter` and `BiometricAuthenticatorImpl`. Any other implementers or test fakes still need a look. A test should check that the row appears when a fake manager reports strong hardware, and is absent when it doesn't or when there is no manager.